The trip planner search screen's column content is written as a class that implements the composable function type and overrides invoke. The same pattern is used for many other composable bodies across the Android UI. It is awkward to read and does not follow normal Compose style. It should become an ordinary function that returns the composable lambda. Call sites must keep working and behaviour must not change.

TripPlannerSearchViewBuildUI2 is currently an internal class. Its eleven constructor parameters are private vals: loaded, view, isEditing, showSearchForLocation, savedLocationLabel, setDestination, the two result lists, queryDelegate, initialLaunch and localActivity. It extends @Composable (ColumnScope) -> Unit, and its @Composable invoke picks one view in order: loading first, then saved and recent locations, then the empty view, then results through TripPlannerSearchViewBuildUiContent. Subclassing a composable function type is unusual Compose style. The same shape appears in related bodies such as ItineraryItem, ResultsHeaderItem, RouteTileAlertsContent and PreferencesSheetContent, so I am converting them all the same way.

I am keeping the name and the parameter order, and making it an internal function with an expression body that returns a lambda taking p1: ColumnScope. Callers that write TripPlannerSearchViewBuildUI2(...) and pass the result as column content then compile unchanged, because a constructor call and a function call look the same at the call site. I am not turning it into a @Composable function that takes ColumnScope as a receiver, because every caller would need rewriting. The captured values become plain closure captures. The State and MutableState objects are still read inside the lambda, so recomposition reads stay as they are. The body moves over as it is, and the comment about check order stays. A test should confirm that each branch still renders under the same conditions, especially that loading wins and that a query under 3 characters never shows the empty or result views.